The booking detail screen does not build against its current layout binding: the fragment refers to a `booking` variable and a `detailsContainer` view that the binding does not expose. The screen should compile again and keep showing one traveler row per traveler.

Right now `onViewCreated` assigns `binding.booking` and `binding.viewModel` as properties and inflates each `ItemBookingTravellerBinding` into `binding.detailsContainer`. The layout's data variable is probably named `item`, and the row container's id is `linearLayout`, so those references no longer resolve. The fix is to bind the booking through `setItem(booking)`, set the view model with `setViewModel(viewModel)`, and pass `binding.linearLayout` as the parent when inflating rows. I use the explicit setters to match the other screens being updated alongside, such as the bottom sheet, the address adapter and the tab fragment. I am not renaming the ids in the XML, because other code may already depend on the current names.

Row behaviour stays as it is. Rows are attached with `attachToRoot` true, in list order, and an empty travelers list adds no rows. Each click listener still captures its own traveler. I still need to check that the layout really declares `item` and `viewModel` variables of the expected types. A test should confirm that the container gets exactly one child per traveler, and that tapping a row opens the bottom sheet for that row's traveler.